The loading-activity callback, the header title setter and the view-lookup helper all have single-letter names. That makes the operation screens, and any new list screens built on the same base, hard to read and easy to misuse. They should have descriptive names and behave exactly as before.

Right now this operation-schedule screen overrides a single-letter `a(Object)` from `BaseLoadingActivity`. That method receives the loaded list of `ListItemApplyDetailModel` and binds it to the `ListView` through `OperationApplyDetailAdapter`. The screen sets its header with `HeaderView.a("手术安排查询")` and finds the list with `BK.a(this, R.id.lv)`. None of these names says what it does. I am renaming them to `onLoadFinish`, `setTitle` and `BK.findById`. I am not adding wrapper methods next to the old names, because two names for one call would leave readers unsure which one is current.

The base class, `HeaderView` and `BK` have to change in step. The sibling operation activities have to change as well (apply list, progress) so that everything still compiles. The `@Override` on the old `a(Object)` is what catches any subclass I miss. The no-argument `HeaderView.a()` and the `RequestPagerBuilder` chain keep their names for now. The request code `S001003`, the "no" extra, which may be null, and the adapter binding all stay as they are. A test should check that after loading finishes the list has an adapter with the returned items, and that the header shows the title.